When a material line is saved from the jobs window, the TRABAMAT row doesn't keep which customer the job belongs to. Material lines should record the job's customer. That way material usage can be traced back to the customer and read from the line itself, with no join through the job.

Right now JobWindowTest saves a labour line and a material line. It only checks LINEA, NOMBRE and ALMACEN for TRABAMAT, so a missing CLIENTE would go unnoticed. The line probably gets its fields from the materials form. That form doesn't seem to copy the customer from the job header, so the column is left empty. The fix is to fill CLIENTE when the line is saved, taking it from the job the line belongs to. I prefer that to working it out later in the procedure that totals the lines, because the form already has the header's values at hand. The job in this test belongs to customer 7, so I expect the value 7 there.

The test should check all four columns in a single row, "1,Tubo de cobre,1,7". That catches a CLIENTE left null and also one filled from the wrong field. The TRABAMOB and TRABAJOS checks stay the same. Labour rows and the totals shown on the window (60 for labour, 30 for materials) must not be affected by this.